RegisterRequest and its sibling request classes refer to Volley through single-letter names such as t, d() and n(), so they do not build against the standard Volley API. They need to compile against stock Volley and stay readable, with the same registration URL, params and response handling.

RegisterRequest extends Volley's Request but overrides d() to return the courseapi plus USER_REGISTER URL and n() to build the form map. It also builds errors with a class named t, both bare and wrapped around the caught exception. What these letters stand for is unclear. Against the standard library, the real hooks are getUrl(), getParams() and VolleyError. Under those names the @Override annotations fail, and Volley would never call the URL or params methods. I am renaming the overrides to getUrl() and getParams() and switching t to VolleyError, with the import updated. The bodies stay as they are.

The same move is needed across the request package. GroupCourseRequest and SubjectCourseRequest go to Request, Response.Listener, NetworkResponse and HttpHeaderParser. ParamPostRequest drops its b()/c() pair for deliverResponse. The toolbox class it extends, q, and InputStreamRequest are added with getParams(). Any other letter-named Volley references in this file probably need a look too. A test should check that getUrl() returns the configured URL, that getParams() carries the domain, and that a failed parse yields a VolleyError with the exception as its cause.